The view-binding classes and views in the app module look up layouts and view ids through a resource class under a name other than the standard generated R. Some use AppResources and others use R_2, all in the com.sydato.android package. Because of this, the code does not agree with the project's resource class, which is probably R. That makes these classes hard to build and maintain and confusing to read alongside the rest of the module. All of these references, including the user-profile activity binding, should resolve resources through the module's R class. Inflation and missing-view error behaviour should stay as they are.

ActivityUserProfileBinding inflates activity_user_profile through AppResources.layout. In bind, it looks up tab_group_keyline, tabLayout, viewPager and view_profile_avatar_container through AppResources.id, breaking out of the missingId block on the first lookup that returns null. After the block, it calls getResourceName on the failing id to build the NullPointerException message. The surrounding comment says that message depends on the id coming from AppResources. The binding imports com.sydato.android.AppResources. Sibling bindings do the same, or use R_2. The module's resource class is probably com.sydato.android.R, so these names are the odd ones out.

The simplest fix is to point the import at com.sydato.android.R and rewrite each AppResources.layout and AppResources.id reference as R.layout and R.id. I'd rather do that than keep a separate resource alias, because one canonical class means the ids in the binding match what the resource system reports. The control flow stays the same: inflate with attachToParent false, add to the parent if asked, then check each child in the same order. The comment about getResourceName needs to name R, because whether that call succeeds depends on the id coming from R.

Nothing else in this file changes. The same rename has to happen across the other bindings, such as ActivityEnterSearchBinding, ActivitySearchGuidesBinding and ViewHomeSearchBinding, and in Kotlin views like TourNavigationView, which uses AppResources.id.viewPager in onFinishInflate. That view also swaps ContextUnwrapper for FragmentComponentManager.findActivity. I still need to check that no other references to AppResources or R_2 remain. A test should inflate and bind each layout without error. For one case, it should remove a required child and check that the NullPointerException message carries that child's resource name.